Every activity sets up its top bar the same way. It looks up the bar, sets a title and adds a back button that calls handleBack, and each screen repeats those three lines. I want that setup to live in one shared place so screens only state their title and stay consistent.

Right now AudioTPActivity's init finds the QMUITopBarLayout by R.id.topbar, sets the title "音频投屏" and wires addLeftBackImageButton to handleBack. The same three lines appear in ImageTPActivity, VideoTPActivity, SelectActivity, PickerActivity, FeedbackActivity, PrivacyActivity, WjActivity, SimplePlayer and the Kotlin ImageDetailsActivity. Any future change to back-button behaviour would have to be made in every one of them. I'll put a protected helper on BaseActivity that takes the title, does the lookup and wiring, and returns the bar. Since AudioTPActivity extends CastActivity, it probably reaches BaseActivity through that, which still needs a check.

I'll return the bar rather than return void because SelectActivity and PickerActivity add right-hand buttons afterward. Screens that don't need it simply ignore the result. Then the QMUITopBarLayout import here becomes unused and goes. The helper assumes every layout has R.id.topbar, which each caller already assumed. A test should confirm the title shows and that the back button still routes through handleBack.